The server address is hardcoded in several places: session cookie lookup, API requests, update checks and the APK download. The app's version is hardcoded in the updater and the permissions state report. Pointing a build at a different server, or bumping the version, means hunting down literals and risks them drifting out of sync. These values should come from the build instead.

In Session, cookie() asks CookieManager for the cookies of a literal host URL and keeps the result only if it contains "dsess=". The private get() builds its request URL by appending the path to that same literal. ShopUpdater repeats the literal for version.json and the APK link, and compares against a hardcoded 5 with a comment calling it this build's version code. Perms reports "1.1.3". I'll read everything from BuildConfig: BASE_URL here and in ShopUpdater, VERSION_CODE and VERSION_NAME for the version checks. The notification channel string in OrdersService moves to App.CH_LISTEN.

BASE_URL must be defined per build in the Gradle config, with no trailing slash. Paths are concatenated straight onto it and already start with "/". The cookie lookup and the request must use the same value, or a signed-in user would look signed out. A test should confirm that get() hits BASE_URL + path and that cookie() queries the same origin.